The general settings screen is broken. It inflates the live search-history layout instead of a settings layout, so the tab strip, pager and background it expects may not be there. Several of its calls to the pager, tab strip, fragment manager and adapter use short, unclear method names that don't match the standard ViewPager, TabLayout and FragmentActivity APIs. The App Background and P2P Stream tabs are built through methods that have nothing to do with creating a fragment. The screen should open on its own layout, with the same background as the other settings screens, and show every tab with its title, including P2P Stream when remote config enables it.

Today onCreate calls setContentView with activity_universal_search_history_live. initViews then looks up progressBar, text_no_data_found, ll_data and the tab and pager views in that layout. That only works if the search-history layout happens to carry the same ids, and it leaves the settings screen looking like a search page. The sibling settings activities each load their own layout and put the stored background URL into an iv_background ImageView. So this screen should inflate activity_setting_general and find iv_background into a new backgroundImage field. I still need to check that the new layout declares every id initViews reads, including ll_data and the tab strip.

The other problems are method names. viewPager.c(...) is handed a ViewPager.OnPageChangeListener, so it is addOnPageChangeListener. tabLayout.y(i).t(view) fetches a tab by index and gives it the inflated layout_search_tab view, so it is getTabAt(i).setCustomView(view). TabsPagerAdapter is built from z(), which has to be getSupportFragmentManager(). pagerAdapter.l() runs right after setAdapter, so it is notifyDataSetChanged(). The meaning of the short names is unclear, but the argument types and call sites leave one sensible standard call for each. Calling the standard API directly is better than keeping wrappers under those names.

The fragment factories need the same care. The other tabs build their fragments with new X().newInstance(). BackgroundSettingsFragment, though, is asked for refreshState(), and GeneralSettingsFragment for formatSize(). Neither name suggests it returns a fresh fragment. I'll switch both to newInstance() to match the other tabs, and confirm that each fragment class exposes that method and returns a Fragment. getTabAt(i) can return null if the adapter and tabTitles fall out of step. Titles and fragments are added in pairs, including inside the P2P branch, so they should stay aligned. The P2P tab stays gated on getIsp2penabled() being non-null and equal to "true" ignoring case, and the empty branch still hides the tab strip and pager.

A test should open the activity and check that it inflates without a missing-view crash. It should check that the tab count equals the number of titles, and that each tab's custom view shows the right text, including "App Background" and "Catchup Setting ". It should also check that P2P Stream appears only when the remote flag is "true" in any case and is absent when the flag is null.